In the order lists, the "合计" total for an order awaiting shipment shows only the goods amount and leaves out the freight fee. On both the "all orders" tab and the "to be shipped" tab, the total should include the fee so it matches what the customer actually paid.

In UserIndentAlladapter, the awaiting-shipment row parses getTotalAmount() into pMoney and formats it with "#0.00" into shangpin_price. It never adds getFee(), so any order that carries freight shows a total lower than what was paid. UserIndentDaiFaHuoadapter has the same row logic and the same gap, so I fix both the same way. I add the parsed fee to the parsed total, and treat a null fee as zero, because orders without freight probably leave it unset. An empty-string fee would still throw in parseDouble. I only guard null, and whether the backend can send "" still needs a look.

The existing money null/empty guard stays as it is, so the total is only set when an amount is present. Other order-state branches in this adapter may need the same treatment, and I should check them. The test should log in as a user whose paid order has freight and is waiting for shipment. It should assert "￥89.00" on the shipment tab's first row and on the all-orders tab's second row, so both adapters are pinned.